When a LAN lamp stops answering, nothing in the app can bring it back: there is no way to ask a device to connect again, so it stays offline until discovery happens to find it. Asking a LAN lamp to connect should look for it on the network again, learn its current address from its answer and reconnect it, so users can recover a lost lamp without restarting anything.

LanDevice sends its commands as JSON lines over TCP on one worker thread, but once the link drops it has no entry point to recover it. The base Device2 is getting a general connect() whose default has DeviceManager refresh its devices, which asks every device kind to find its devices again. For a LAN lamp that is both too broad and not quite right. What the lamp needs is its own kind's discovery: its address may have changed while it was away, and the discovery answer is what carries the address and leads to the connection.

So I override connect() in LanDevice to call LanDeviceManager.getInstance().discoverDevices() and nothing else. The device itself does not try to open a socket to its last known address, because that address may be stale. I import LanDeviceManager and write the two model interfaces fully qualified in the implements clause instead of importing them. If no lamp answers, the device simply stays disconnected, and repeated calls just start discovery again. A test should check that calling connect() on a LanDevice starts LAN discovery, not the general refresh, and that a discovery answer for that lamp leaves it connected at the address it reported.